Tests that open a main-screen page (history, devices or providers) through the test helper sometimes get a list with no adapter. This happens when a resume's refresh of the transactions is still running. The helper should reliably return the selected page's populated list so these tests stop flaking.

Right now `page(index)` waits for "transactionsRefreshing" to go down, calls `selectPage(index)`, then returns the list view of the fragment at that index. A resume's initialize calls back on its own thread and refreshes whichever page is shown. If that refresh starts before our selection's refresh does, the core turns ours away, because it runs only one at a time. The page we selected is then never filled, and its list has no adapter.

Waiting longer before selecting doesn't close the race, because the initialize callback can arrive at any moment. Instead I grab the fragment up front, select, and wait for the core with `TestGateway.awaitIdle()`. Then I idle the main looper through Robolectric's `shadowOf` so posted UI work runs; that needs the `Looper` import. If `getListAdapter()` is still null, our refresh was turned away, so I select again. The core is now idle, so the second selection should not be refused. A test should pin down that the returned list has an adapter even after a resume.